Challenge status is written as bare integers (1 for accepted, 2 for started, 3 for exited) across the challenge screens, adapters and API bundles. That makes the code hard to read and easy to get wrong. Every place that sets or compares a status should use one shared, named set of values.

In the payment fragment, onAPISuccessResponse handles RC_PAYMENT_CALLBACK by calling setChallengeStatus(1) and then posting ChallengeAcceptedAfterPaymentEvent. The 1 means "accepted", but nothing in the code says so. The same literals appear in the detail fragments, the history fragments, ChallengeFragment and the adapters, and comments there have to explain them ("Status 3 means the user exited"). If one site drifts, the local state and the server's challengeStatus disagree with no warning.

I am putting the values in Constants, next to RequestCode, as ChallengeStatus with CHALLENGE_ACCEPT, CHALLENGE_START and CHALLENGE_EXIT. Constants is already imported in the fragments, but not in every adapter. A separate enum would force conversions at every Bundle.putInt and every setter call, so I am not using one. The values must stay 1, 2 and 3 so the API contract does not change. I am leaving the adapter's challengeStatus == 0 check alone, since no accept, start or exit constant covers 0. Adapters that don't yet import Constants need the import. A test should check that the payment callback still sets status 1 before it posts the event.